The attainment home fragment no longer builds against the reworked shared UI helpers. The tab indicator and minimum-width helpers are now called on the TabLayout itself, and the parameter-change listener now hands over a Bundle that may be null. The fragment needs to follow both APIs. The tab styling and "select tab by extra_data_id" behaviour must stay as they are, and a null bundle must not crash.

Right now the tab setup inside the `apply` block calls `setSelectedTabFixedIndicator(this, DrawableResourceId(...))`, which passes the TabLayout as an explicit argument. `initTabData` does the same with `setTabMinWidth(mTlTab, ...)`. Both helpers are now receiver-based. Inside `apply` the TabLayout is already the receiver, so the indicator call only needs the drawable. The width call becomes `mTlTab.setTabMinWidth(...)` with the same computed width: about 1/4.85 of the screen when there are more than 4 tabs. I keep that calculation untouched, because only the call shape is meant to change.

`IOnParameterChangeListener` now declares `onParameterChanged(parameter: Bundle?)`, so the override has to match. I use a safe call, `parameter?.getString("extra_data_id")`. The existing `isNullOrEmpty()` guard already returns early for a null id, so a null bundle is treated just like a missing or empty id and nothing is selected. The deferred positioning until the fragment is resumed stays as it is.

A test should check three things. A null bundle and a bundle without the key are both no-ops. A valid id still selects the matching tab once the fragment is resumed. The tab indicator and minimum width render as before.